In the recruitment list, a bad response leaves the list not updated. If the server returns malformed JSON, the list stays stale or empty instead of showing whatever it has. And when an item's publish or end date can't be parsed, a recycled row can show another posting's dates. Both should fall back cleanly.

Today the response callback parses the JSON and calls initAdapter() only at the end of the try block. If a JSONException is thrown partway through, we just print the stack trace and never rebind the adapter. The screen keeps whatever it showed before, or nothing at all, even though some items may already have been added. Calling initAdapter() in the catch as well means the list always reflects the current data after a response. I'm doing it there rather than moving it to a finally, to keep the existing flow unchanged.

In the adapter's getView, tv_publish_date and tv_end_date are set only when CommonUtil.FORMAT.parse succeeds. Because views are recycled, a ParseException leaves the previous row's text in place. Setting the bare label in each catch resets the row, which matches the comment about clearing the collect listener. A test should pin down two things: a row with an unparseable eaddtime or eend, bound after a valid row, shows only the label; and malformed JSON still leads to the adapter being rebound.